The shared video-editing helper class in com.garridor.video_edit is to be called VideoHelper instead of VideoUtils. The class holds frame grabbing, temp paths, video size, progress dialogs and frame rate, and the "Utils" name no longer fits. Every screen and helper that calls it must compile and behave exactly as before under the new name.

VideoCutActivity calls the helper in three places. It grabs the first frame with getVideoFrame(mPath) to size the container and preview, skipping that when the frame is null. onClickOk takes an output path from newTempVideoPath. The progress callback formats a percentage and passes it to updateProgressText. This is a pure rename, so the import and those three call sites switch to VideoHelper with the same arguments and return handling. The do/while(false) null check and the progress text format stay as they are. I am not adding a deprecated VideoUtils alias: keeping two names would let new code drift back to the old one.

Everything that refers to the class has to move with it. That includes AudioRecordActivity, VideoPublishActivity, VideoOptionActivity (which imports the nested VideoSize type), CutStartRunnable, OpenEditRunnable, MusicResources, VideoListActivity, VideoEditActivity and VideoCutter, plus the class file itself. I still need to grep for leftover references in code, XML and ProGuard rules. No test pins behaviour here. A clean build, plus opening the cut screen and cutting a clip to check the preview and progress, should be enough.